The address step of registration doesn't build because the presenter deserializes the saved register base info and the third-party account JSON with a call that the JSON utility it uses doesn't offer. Registration should compile again and fill in infoParam from the stored JSON as it did before.

Right now the presenter reads two JSON strings from UserPrefs: the member register base info and the third-party account. It parses them into RdInfoParamBean.RegisterBaseInfoBean and RdInfoParamBean.AuthorizationInfo and sets both on infoParam, overwriting whatever was there. The register type is then set the same way. Both calls go through JSON.fromJson, and the JSON class the file resolves doesn't seem to expose that method, so the file probably fails to compile. The other registration files are being moved onto the correct APIs for the same reason: imports point at the right packages, annotations become Subscribe, and bindings are referenced correctly.

The fix is to switch both calls to JSON.parseObject with the same string and target class, which is the standard parse-into-class entry point. I'm not adding a Gson instance, even though Gson appears elsewhere in the module, because that would mean a second parsing path in this method. One edge case still needs a look: what parseObject returns for an empty or missing preference. A test should store sample JSON in UserPrefs and assert that infoParam ends up with equivalent base info and authorization objects.